The preference manager, like many other classes, hardcodes its preference keys and default values as bare literals. Examples are "login_response", "quotes_version", and the 0 that means "logged out". The same strings and numbers are retyped wherever they are read or written. A typo or a value changed in one place would silently break saving or loading. Every key and magic value should come from one shared, named definition.

PrefManager currently writes and reads the login response under the literal "login_response" and the quotes version under "quotes_version". getUserLoginStatus starts from 0 and also passes 0 as the default to getInt. That 0 means "never stored, treat as logged out", but only the Javadoc says so. Because the writer and reader of each key repeat the string on their own, a one-character mismatch would make getUserProfile return null with no error. This is a project-wide problem: the fragments, activity, presenter and entity carry the same kind of bare literals.

My plan is to route everything through the shared Constants class in com.talvitor.utils. The login status default becomes Constants.LOGGED_OUT, and the two keys become Constants.PREFS_KEYS.LOGIN_RESPONSE and Constants.PREFS_KEYS.FART_QUOTES_VERSION. I'd rather use one central class than private static finals inside PrefManager, because the other classes need their own keys and thresholds from the same place. I'll update the Javadoc so it names LOGGED_OUT instead of 0. The quotes-version default stays 0, since that is a version number and not a status.

The constants must keep their current values. LOGGED_OUT has to equal 0 and the keys must stay "login_response" and "quotes_version". Otherwise data already saved on devices would be unreadable and users would appear logged out. A test should save a login response and read it back through getUserProfile. It should also confirm that getUserLoginStatus returns LOGGED_OUT on empty preferences, and that stored values under the old literal keys still load.